A chat can take attachments today, but it cannot take a sheet by its link. There is a file row for documents such as PDF, Word, Excel and CSV, but someone whose spreadsheet lives online has no way to attach it by pasting its address. The chat's attachment area should offer a field where a sheet's link can be pasted and added with «افزودن». The link should then be attached to that chat on the server. If the server refuses the link, its reason should appear under the field, so the user knows why and can correct it.

The ChatAttachments object already builds the chat's attachment pieces. Each is a composable function wrapped in a replace group with its own key: KEY, SHEET_KEY and CHIPS_KEY. DOCUMENT_TYPES limits the file row to PDF, Word, Excel, CSV, HTML and plain text, so nothing lets a user attach a sheet by URL. I am adding a sheetLink function with its own group key, LINK_KEY, set to the next free number after CHIPS_KEY. That keeps it from clashing with the other groups when several attachment pieces sit in the same parent.

The function takes the ApiClient, the chat id, the field's label and an onAdded callback, plus the composer. It remembers two states: the link text and an optional error string. It lays out a full-width row holding an outlined text field, weighted to take the row's room and given the label, and a text button «افزودن» in the accent colour. The button trims the link and does nothing if it is empty. Otherwise it launches on AppScope with the main dispatcher and calls api.addChatAttachment(chatId, url). On success it hands the result to onAdded, clears the field and clears the error. On an ApiException it stores the exception's message. After the row closes, the error, if there is one, shows in the danger colour at bodySmall, matching how the server panel elsewhere shows a failed check. addChatAttachment must exist on ApiClient and post to chats/{id}/attachments/sheet; that still needs a look.

I considered a remembered coroutine scope, as serverPanel does, and a busy flag that disables the button. I chose to keep this small and launch on AppScope, so a request is not cancelled if the composable leaves mid-flight. The cost is that a second tap while a request runs can send a duplicate. Errors other than ApiException are not caught here.

Callers must place sheetLink where the attachments show, passing the chat id and a label. A test should check three things. A blank or whitespace-only link sends no request. A successful add invokes onAdded with the server's attachment and empties the field. A refused link leaves the text in place and shows the exception message under it.